The membership overview screen's card content does not build. Its rows, images and badge text use accessors with unclear one-letter names, such as `Alignment.i()`, `ContentScale.c()` and `MaterialTheme.colorScheme.z()`, that do not match the Compose or Material 3 APIs. The preview also calls a content composable by a name and parameter that the screen does not provide. The membership, points and tier cards need to compile and render with the theme's intended alignment, image scaling and colours, and the preview needs to work again, so the screen can be built and checked visually.

This object holds the singleton composable lambdas for the membership overview screen. It has a preview body and three `ColumnScope` helpers: `membershipCardContent`, `membershipPointsContent` and `membershipTierContent`. Each helper lays out a `Row` with a logo or illustration, a title, a subtitle and a rounded badge. The code as it stands uses accessors that I can't resolve against Compose: `Alignment.i()`, `Alignment.j()`, `ContentScale.c()`, `TextAlign.b()`, and colour-scheme calls named `z()`, `J()`, `I()`, `Y()` and `F()`. The preview also calls `MembershipOverviewContentEntry(callbacks = ...)`. The screen file defines `MembershipOverviewContent(callback, state)`, which is private. None of this compiles, so the fix is to write these references with the real API names.

For layout, the intent is clear from how each value is used. A `Row` holding an image and a text column wants `Alignment.CenterVertically`. The text column in the membership card wants `Alignment.Start`, and its title's `TextAlign` should also be `Start`. The images sit in a weighted slot next to text, so `ContentScale.Fit` is the sensible scaling, and I use it everywhere `c()` appeared.

For colours, I rely on the comments already in the file. The points card comment says the badge background uses the same colour as the title and subtitle, with text in a different colour on top. That makes `J()` `primary` and the badge text colour `z()` `onPrimary`. The membership card uses `z()` for its title and subtitle, so that card's text is `onPrimary`, which fits text drawn over a primary-coloured card. Its badge has a separate fill and text pair (`Y()`, `F()`), which I write as `primaryContainer` and `onPrimaryContainer` so the badge stands apart from the card while staying readable. The tier card title used `I()` rather than `J()`. I am not certain what that one was meant to be. I choose `primary` so it matches the points card title and the tier badge background beside it. The subtitle in the tier card stays without a colour, as its comment says, so it keeps the component default.

I could add local aliases or a small theme helper to wrap these colours. The screen already reads `MaterialTheme.colorScheme` directly elsewhere, so using the Material 3 property names inline is simplest and matches the rest of the file. For the preview, I could add a wrapper named `MembershipOverviewContentEntry`. Instead I call `MembershipOverviewContent` directly with its real parameter name, `callback`. That requires changing the screen file to make `MembershipOverviewContent` `internal` instead of `private`, so this object in the same module can reach it. The same cleanup probably also covers the screen's `NavController` type, the view model's `uiStateFlow` and `syncPuregoldCardNumber`, and the new `ApplyTnapDialog` component. Those belong to the other files, and I will check them there.

The edge cases are mostly visual. Text over `primary` must use `onPrimary`, and text over `primaryContainer` must use `onPrimaryContainer`. If I mixed them up, the badge labels would lose contrast in some themes. The clip-then-background-then-padding order on the badges stays as it is. The surrounding comment explains that this order cuts the fill to the rounded corners and still covers the padded area.

To verify, the module has to compile, and the preview has to render all three cards. A screenshot test per card is worth adding, in light and dark schemes. It should confirm that the points and tier badge text stays legible on the primary fill, that the membership badge shows the container colours, and that the images keep their aspect ratio in the 0.7 weight slot.